The factory methods that build the traffic-control settings objects have names that say nothing about what they return. A method called "createSummaryBean" returns the over-limit warning settings. "createTrafficBean" returns the scheduled stop-net window, and "createChartBean" returns the lock-screen stop-net settings. Anyone reading the network service code has to open the factory to learn which setting is being checked, and that makes the traffic and lock-screen logic easy to misread. The factory and all of its callers should use names that match the setting each method builds. Behavior must stay exactly the same.

In the network service, `updateTrafficComboData` gets its `SurpassWarn` from `createSummaryBean`. `resetAutoSaveTrafficFunction` gets its `StopNetTime` from `createTrafficBean`. Both screen lock and unlock handling get their `LockScreenStopNet` from `createChartBean`. None of those names matches the type it returns, and nothing in this code is a summary or a chart. The same problem shows up elsewhere: `createPairBean` builds the default network state for newly installed apps, and `getDisplayMode` returns the traffic defend type. Inside the factory, several locals are called `l`, `m` and `n`, which hides which setting each one holds.

I'm naming each method after the type or setting it produces. That gives `createSurpassWarn`, `createStopNetTime`, `createLockScreenStopNet`, `createNewAppNetworkState` and `getTrafficDefendType`. I'll also give the locals meaningful names such as `enabled`, `hintMode` and `lockTimeLength`. I could leave a wrapper under each old name and mark it deprecated. These are static helpers used only inside the project, though, so keeping aliases would only preserve the confusion. A straight rename that updates every caller is cleaner. No bodies change apart from the local variable names and `getTrafficDefendType` returning its value directly. The percent division by 100.0 stays as it is.

There are several call sites to update. In this service, `handleScreenUnlockEvent` calls the lock-screen factory inline, separately from `handleScreenLockEvent`, so it needs updating too. Outside the service, `NetworkUtil.applyNetStatus` calls `getDisplayMode` and `PackageReceiver` calls `createPairBean`. There are probably other callers in files I still need to check. The compiler will flag any I miss, because the old names will be gone. Behavior should not change. If there are tests around the factory, the most useful ones would check that each renamed method still copies the right `NetworkSettings` values into its object. For example, an over-alert limit of 80 should still give a surpass percent of 0.8, and the lock time length should still land in `setSurpassTime`.